The travel request screen's view binding refers to a click listener class, butterknife.internal.DebouncingClickListener, that the Butter Knife runtime apparently does not provide under that name. The travel request detail binding has the same problem. Because of this the bindings probably fail to compile, and the back arrow, submit, cancel, imprest and radio-button taps never reach onViewClicked. These bindings should work against the listener the library actually ships. Every bound view should still go through the same onViewClicked(v) handler, and the existing protection against a quick double tap should stay in place.

TravelRequestActivity_ViewBinding looks up each clickable view with Utils.findRequiredView. It casts the view where a typed field exists and stores it in a view* field so unbind can clear it later. It then attaches an anonymous subclass of DebouncingClickListener whose doClick(View v) forwards to target.onViewClicked(v). The import at the top names butterknife.internal.DebouncingClickListener. That single reference is the weak point. The name the butterknife.internal package exposes is, as far as I can tell, DebouncingOnClickListener. So the import probably does not resolve, and every anonymous subclass built on it fails along with it. The comment about shared debouncing in this file describes behaviour and does not name the class, so it can stay as written.

The cause is only a wrong class name. The shape of the code is already correct: the method being overridden is doClick(View), and the call into the target is onViewClicked(v). Both match the debouncing listener the library provides, so I only need to point the import and each instantiation at DebouncingOnClickListener. The views involved are imBackArrow, btnSubmit, btnCancel, radioGrpAdv, tvApproverList, llPurposeOfTrvl, radioDomestic, radioAdvYes, radioAdvNo, btnAddImprest and radioInternational. Their casts, field assignments and required-view messages stay as they are.

The code hints at two other fixes, and I reject both. The first is to add a DebouncingClickListener class of my own inside the butterknife.internal package. That would put project code into a library's internal package and create a second debounce implementation, possibly with its own enabled flag, which breaks the sharing the comments describe. The second is to swap in plain View.OnClickListener lambdas. That compiles, but it silently drops the double-tap protection, and that protection matters most on btnSubmit and btnAddImprest, where a second tap could probably send a request twice. Renaming to the real library class keeps the behaviour exactly as the comments describe.

Edge cases come from the shared debounce state. One enabled flag covers all these listeners, so a tap on a radio button followed at once by a tap on submit drops the second tap until the posted re-enable runs. That is the documented behaviour, and the rename does not change it. llPurposeOfTrvl is stored without a cast, so any View subclass still works there. radioGrpAdv gets a click listener on the RadioGroup itself, which behaves the same after the rename. onViewClicked still has to branch on v.getId() because every view funnels into it.

Other places need the same change. TravelReqListDetailActivity_ViewBinding has the same import and the same anonymous listeners on imBackArrow, tvTravelHead, tvTravelTripDetails, tvAccomodateHead, tvLolTrvlHead and others. Its comment names the class explicitly, so that comment needs updating too, or it will describe something that does not exist. I also need to search the rest of the project for DebouncingClickListener. Any remaining reference would leave the build broken in the same way. I should also check which Butter Knife version is declared, to confirm it ships DebouncingOnClickListener with an abstract doClick(View).

For tests, the first requirement is that the module compiles with no reference to the old name anywhere. Beyond that, an instrumented test on the travel request screen should tap btnSubmit and confirm that onViewClicked receives the view with id btnSubmit. It should then tap a second debounced view, such as btnCancel, immediately afterwards and confirm that tap is ignored. After the main thread has run the re-enable, a further tap should be delivered again. A similar test that taps imBackArrow on the detail screen would cover the second binding.